The SMS sending code for the YM provider names its message-text parameter `chang`. The name is unclear and gives no hint that it holds the SMS body, so anyone reading or calling `sendMsg` has to trace the code to learn what to pass. The private helper that builds the request also names its numeric argument `uniqueId`, though it fills the `seqid` field. That clashes with the separate `String uniqueId` parameter on one `sendMsg` overload. Parameters should have names that say what they carry, in both the service and its DAO interface. No behaviour should change.

Today `YmSmsService` has three `sendMsg` overloads. Each takes the message text in a parameter called `chang` and hands it to a private `getParams` helper. That helper builds the query string: `cdkey`, `password`, the URL-encoded `phone`, the URL-encoded `message`, then `&addserial=&seqid=` followed by a long. The helper calls that long `uniqueId`. The first overload passes `System.currentTimeMillis()` and the other two pass `startTime`, so the value is really a timestamp-based sequence id. The third overload also takes its own `String uniqueId`, so the helper's parameter of the same name is easy to mistake for it.

The fix is renaming, not restructuring. I'll rename `chang` to `content` in all three overloads and in `getParams`, and rename the helper's long parameter to `seqId`, which matches the `seqid` field it fills. I could instead rename the caller-side `String uniqueId`, but that name is part of the `YmSmsApi` overloads and probably means something to callers. The helper's parameter is private, so it is the one to change. I'm keeping `getParams` as it is, including the `StringBuffer` and the order of appended fields. The log statements that mask the password stay untouched, because the goal is only readability.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Still, `YmSmsApi` probably declares the same parameters as `chang`, and the `YmSmsDao` interface does too for all five of its `sendMsg` overloads. For consistency I'll rename those declarations to `content` as well. The DAO's implementing class likely also uses `chang` and needs a look so that the names match throughout. Javadoc `@param` tags mentioning `chang`, if any exist, should be updated too.

Since behaviour must not change, a test should assert that the built parameter string is identical for the same inputs. Given a phone, a text with non-ASCII characters and a fixed seq value, `message` is URL-encoded as UTF-8 and `seqid` carries that value unchanged. Each `sendMsg` overload should still report success for the provider's "0" response, as before.